Adding an item to the basket, or editing a basket line, always opens the basket as a new primary screen. The item page stays behind in history, and an edit stacks a second basket on top of the first. After a successful add, the item page should close and the basket should show. After editing an existing line, the user should return to the basket they came from, with the change visible.

Today the success branch in addToBasket calls openOrderingFeature with the "basket" feature at FragmentLevel.PRIMARY, whatever the context. It does this when the page was pushed as a SECONDARY screen and when lineId marks an edit of an existing line. As a result the item page is left in the back stack. An edit opened from the basket also produces a duplicate basket instead of going back to the original one.

My plan is to pop this fragment off the parent back stack when screenType is SECONDARY. I will only open the basket, now at SECONDARY level, when lineId is null, meaning a fresh add. For an edit, popping is enough, because the basket underneath probably reloads when it resumes. I still need to confirm that it refetches, or the changed line won't appear. I need to check what happens when an edit page is not SECONDARY: nothing would navigate. A test should check that an add ends on exactly one basket, that an edit returns to the existing basket with no new one, and that an error only shows the toast.